The screens that launch one another pass intent extras using string keys such as "list type", "current list" and "position", typed out by hand in every place. The list-type values are bare numbers whose meaning lives only in comments and `when` branches, and the saved "fryList" key is repeated too. One typo or a mismatched number silently opens the wrong list or drops progress, and nothing catches it at build time. Each key, each list-type value and the storage key should be defined once and shared by the screens that send and read them. Behaviour and existing saved data must stay exactly as they are.

Right now the speed setup screen reads its mode with `getInt("list type")` and treats 0 as the Fry branch and anything else as the Dolch branch. The Fry branch reads the saved groups with `book.read("fryList", ...)` and starts `PagerActivity` with list type 5, the chosen index under "current list" and the group's `lastPostion` under "position". The Dolch branch sends list type 7 and no position. `ChooserActivity`, `FryWordSetupActivity` and `PagerActivity` spell out the same strings and numbers on their own. `PagerActivity` switches on 0,3,6, 1, 2, 4 and 5, and their meanings are known only from comments.

The root problem is that one contract is copied by hand on both sides of every intent. If a sender and a receiver fall out of step on a key, `getInt` quietly returns 0, and 0 is a real mode. A bad key therefore lands the user in the wrong list with no crash and no warning. I plan to put named constants on `FryWordManager` and use them everywhere. It already holds `fryWords` and is already used by every one of these screens except `ChooserActivity`, so every reference can read `FryWordManager.LIST_TYPE`, `CURRENT_LIST`, `POSITION` and `SAVE_FRY_LIST`. The mode values get names too: `FRY_WORDS` and `DOLCH_WORDS` for the setup screen, and `FRY_WORD`, `WRONG_WORDS`, `FRY_WORD_WRONG_LIST`, `FRY_WORD_SPEED`, `DOLCH_SPEED` and the `NON_SENSE_*` names for the pager. An enum or a sealed class would be stronger, but it would change what goes into the bundle and how `when` matches. Plain `Int` and `String` constants keep the bundle format as it is and still work as `when` branch labels.

The values have to stay exactly as they are today. `SAVE_FRY_LIST` must equal "fryList", or `book.read` will fall back to the default lists and users will lose their saved positions and scores. The extra keys must match the old strings, because any sender I miss still writes the literal. Two sets of numbers now live on one object. The setup screen uses 0 and 1 while the pager uses values from 0 to 7, so `FRY_WORDS` and `NON_SENSE_TIMER` probably both equal 0, and `FRY_WORD` and `DOLCH_WORDS` probably both equal 1. The names have to make it clear which screen each value is meant for, so nobody sends a setup value to the pager. I also keep the missing-extra behaviour as it is, because the `!!` on the speed setup still throws when there are no extras at all.

Beyond this screen, `ChooserActivity`, `FryWordSetupActivity` and `PagerActivity` switch over as well, and `ChooserActivity` needs an import of `FryWordManager`. After that I still need to search the whole project for any remaining "list type", "current list", "position" or "fryList" literals and bare mode numbers. That includes the rest of `PagerActivity`'s `when` and wherever scores are written back with `book.write`.

A test should lock each constant to its current literal, for example that `SAVE_FRY_LIST` is "fryList" and `FRY_WORD_SPEED` is 5. It should also check that the speed setup, given the Fry mode and a checked box, sends an intent that `PagerActivity` reads back as the speed mode with the correct index and position.